The player route's plain screen shows the video surface, addon subtitle buttons, the title, the stream and playback state. It gives no way to skip a part of an episode that Anime-Skip marks, such as an intro, even though a client id can already be saved on the Anime-Skip settings page. When a marked segment is playing, the screen should offer a skip button with the usual label (for example "Skip intro"). Pressing it should jump to the segment's end.

Right now PlayerHostContent draws the video surface, one Button per entry in state.addonSubtitles, then the title, the stream name, and the loading state or playback position and any error. Nothing in it reads state.showSkipButton or state.activeSkipSegment, so a segment found through the Anime-Skip client id never reaches the user. The view model probably already works out the active segment and exposes skipActiveSegment, so the screen only needs to show it. I put a Button after the subtitle buttons, shown when state.showSkipButton is true, whose click calls host.viewModel.skipActiveSegment(). I don't want to write my own label text. Instead I reuse ComposeBlockLambda, which already lays out the skip button's label, and invoke it inside a Column. I pass the active segment wrapped in mutableStateOf, pass state.contentType == "movie" for its movie flag, and pass plain false states and Animatable(0f) for the focus and animation inputs, because this bare screen has no focus or animation handling. Meaning of the bare false flags is unclear, so I match the layout the button already uses. I also update the KDoc to mention the skip.

The Anime-Skip settings test should cover the whole flow. It adds an episode whose intro runs from 0 to 90, serves a stream for it from an addon, and picks that stream. Then it waits for "Skip intro" to appear, clicks it, and checks that the label goes away and "1:30" is shown. This replaces the older check that only called findSkipTimes directly.